The shared modules that the C5 programs inject have been reorganised. The base module, the MU module, the MDV module and the job-print override module now have descriptive names, some live in new packages, and the key module has moved out of the catch-all XX package. The base module's parameter structure has a clearer name too. Programs such as C5NA00_IM still point at the old names, so they no longer build against the current modules. They should use the reorganised modules with no change in behaviour, and text translation must still follow the user's language code.

Today C5NA00_IM injects six modules by their old names. These are ua3MUB, ua3Bua3, ua3Aua3B, ua3KEY and ua3MDV, plus ua3G30. The key and MDV modules are imported from com.telbetix.erp.module.XX.gen. Throughout £inizi and the translation setup, the program reads the language code through bModule.b£2$ds.££b£2i. If that code is not blank, £inizi calls £iniztr. Each translation block then fills aModule.£a£bdsi and passes the same code, cast to QString, into £a£bi_li. The blocks cover TIT, SIG, the $E401/$E501 templates, the $RR, $MH and $C series, and $00NA.

The need comes from the module reorganisation. ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen. Its data structure b£2$ds is now paramsDs. ua3MUB is now MuModule in the same MU.gen package. ua3MDV is now MdvModule in inventory.gen. ua3KEY keeps its name but moves to operations.gen. The old imports and the b£2$ds accesses no longer resolve, so this program fails to compile until it follows the new names.

I'll keep this a straight rename. The field names muModule, bModule, keyModule and mdvModule stay as they are, and so do their visibilities: muModule and mdvModule protected, the others private. That way no body code or subclass access changes. ua3Aua3B and ua3G30 stay put, because their imports still come from Aua3.gen and Bua3.gen. I'm not tempted to rename the local fields to match the new type names. That would spread the change across every statement that uses them and blur the one thing this should be, which is a reference update. It's the same reason I keep the subfield name ££b£2i as it is. Only the enclosing structure was renamed.

One thing still needs a look: the (QString) cast on ££b£2i. It stays valid only if the subfield's type inside paramsDs is what it was inside b£2$ds. I expect it is, since only the container name moved, but I'll confirm against BaseModule. The same goes for dependency injection. The @Inject points now ask for BaseModule, MuModule and MdvModule, so those classes must be bindable the way the old ones were. I'll check the module bindings rather than assume.

The same rename has to reach every sibling in the C5 package. C5E501L_IM, C5SER_02IM and C5UT18 all import and inject the same modules and read b£2$ds.££b£2i in their own £inizi and translation routines. C5SER_02IM also injects ua3GPE, which becomes JobPrintOverrideModule in inventory.gen. Beyond those, I'll search the whole project for ua3Bua3, ua3MUB, ua3MDV, ua3GPE, module.XX.gen.ua3KEY and b£2$ds, so no program is left on a stale name.

For verification, compiling the package and starting the DI container are the first checks. Behaviourally, a test should fix two cases. With a non-blank language code in paramsDs.££b£2i, £inizi must reach £iniztr. Each translation request must then carry that exact code in £a£bi_li, along with the unchanged type and key values, such as "£G11_A"/"$E501" and "TXT_S11,60"/"SIG". With a blank code, £iniztr must not run. The dmSerial "04.00" release value and the blank dmPart should come out of £inizi exactly as before.